The format picker adapter calls its null checks and equality helper through single-letter names such as `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.c`, and its diff callback overrides methods called `a` and `b`. Nobody can tell from the code which check is which or which diff method decides item identity versus content. The sibling adapters for background, sticker and regulation formats are moving to the standard readable names, so this adapter should too. It must behave exactly as before: same checks, same diffing rules, same binding and click handling.

Right now, every object parameter in `IxtaLorFormatAdapter` and its view holder, apart from the click handler's `view`, is checked with `Intrinsics.h(value, "name")`. The three places that unwrap a value before using it, `getImageView`, the inflated view and the item from `d(position)`, go through `Intrinsics.g`. `IxtaLorFormatDiffCallback` overrides `a`, which returns `Intrinsics.c(oldItem, newItem)`, and `b`, which compares `getResIdImage()` on both items. The logic is fine. The problem is that these names are unclear. A reader has to work out from the message strings and argument order that `h` is a parameter null check, `g` is an expression-value null check and `c` is an equality test.

The fix is to use the standard Kotlin runtime names: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the lazily fetched image view, the inflated view and the item at a position, and `areEqual` for the content comparison. For the diff callback, `a` is the full-equality check, so it maps to `areContentsTheSame`. `b` is the resource-id match, so it maps to `areItemsTheSame`. That mapping matches what the comment on the sibling `BackgroundFormatCallback` describes, and it fits DiffUtil's contract: identity by image resource, content by full equality. Swapping them would make every format with the same drawable look identical in content, so I have to be careful to keep them the right way round.

I could just add comments next to the cryptic calls and leave the names alone. The adapters for background, ZalveRen and regulation formats are getting the same renaming at the same time, though, and they probably bind to the same runtime class. If this file stays on the old names, it would be the one that no longer matches. So I rename in place and leave every message string as it is: "onAlvaNexFormatClicked", "itemView", "this$0", "$format", "format", "oldItem", "newItem", "parent", "holder", "view", "function" and "<get-imageViewShapeFormat>(...)". Those strings are what a failure would report, and changing them is not part of this work.

Edge cases are mostly about not shifting behaviour. The null checks in both constructors stay ahead of `super(...)`, and their order stays the same. `onBindViewHolder` still fetches its item through `d(position)`, which I am not renaming here. `onCreateViewHolder` still inflates `LayoutIds.shapeFormatItem` with attachToRoot false. `bind` still sets no scale type, unlike the background adapter. The class comment above the diff callback needs its `Intrinsics.c` reference changed to `Intrinsics.areEqual` so it names a real method. I'll leave its "a" and "b" wording as it is for now, though I should take another look at whether that wording still makes sense once the methods are renamed.

Beyond this file, the runtime `Intrinsics` class and DiffUtil's `ItemCallback` have to actually expose `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `areContentsTheSame` and `areItemsTheSame`. The `@Override` annotations on the renamed diff methods will fail to compile if the base class still declares `a` and `b`. I still need to check that whatever provides those types is updated in the same change. The other adapters are being handled in parallel, and I should confirm none of them are left half-renamed.

A test should pin down the diffing rules. Two formats with the same `getResIdImage` but different other fields should be the same item but not the same contents. Two equal formats should satisfy both. Different resource ids should not be the same item. A second test should construct the adapter or holder with a null callback and check that it throws with the original parameter name in the message. It would also help to bind a holder and click the image, checking the callback receives the bound format.